The list adapters set row text through an oddly named `setText2` on `ItemViewHolder`, which reads like a duplicate or temporary helper. We want every adapter and dialog to use one plainly named text setter, so the binding code is consistent and easy to read.

In `FilterItemAdapter.convert`, every row type writes its labels through `holder.setText2`: the input row's name, the title row, and the default row's name and content. The same call also appears across many other adapters, including `MessageCenterAdapter`, `QuestionAdapter`, `CorrectionAdapter` and `JobAdapter`, and in the inline adapter in `SexDialog`. The name `setText2` is unclear and suggests a second variant. I want all call sites on a single conventional `setText(int, CharSequence)`. I rename the method on the holder rather than wrap it, so no alias is left behind.

I swap each call site one for one, keeping the same view id and argument. The strings and the null handling stay as they are now. The holder class itself needs a look to confirm that `setText` exists with matching behaviour and does not clash with an existing overload, such as one taking a string resource id. Then I search for any remaining `setText2` references. A build passing, plus a quick check that rows in these lists still show their labels, is the main thing to verify.